The executor factory only hands out plain pooled executors, so code that needs to run delayed or periodic tasks has no way to get a scheduling pool from it. The factory should also offer scheduled executors, and callers should not be able to reconfigure those pools.

Today ExecutorFactory declares only createPooledExecutor. DefaultExecutorFactory builds a ThreadPoolExecutor with allowCoreThreadTimeOut(true) and returns it through Executors.unconfigurableExecutorService, so callers cannot resize it. Nothing in the factory returns a ScheduledExecutorService, so anything that needs delayed tasks would have to create its own pool outside the factory. I am adding createScheduledExecutor(corePoolSize, ThreadFactory, applibraryTolerance) to the interface. The default implementation uses Executors.newScheduledThreadPool with the caller's thread factory and wraps it in Executors.unconfigurableScheduledExecutorService. The wrapping keeps the same promise as the pooled case. I will take the applibraryTolerance parameter so the signature mirrors createPooledExecutor, but its meaning is unclear and the scheduled pool does not use it.

Any other implementations of ExecutorFactory must now provide the method too, so they still need a look. Tests should check three things. The returned object schedules and runs a delayed task. It is not a ScheduledThreadPoolExecutor that a caller could cast and reconfigure. Its threads come from the supplied ThreadFactory.